Keyboard show/hide calls across the app go through KeyboardUtils2, while some classes, such as ToolBar, also import KeyboardUtils. Two parallel keyboard utility classes cause confusion about which to use. All callers should use the single KeyboardUtils class so keyboard handling lives in one place.

Right now CompleteInfoFragment, after checking that nameInput is not empty, calls KeyboardUtils2.hideKeyboardIfShown(getActivity()) before presenter.uploadUserInfo. LoginFragment, SearchActivity, the upload activities, the detail fragments, CommentInputBar and ToolBar do the same for hideKeyboardIfShown, hideKeyboardDelayed, showKeyboard and hideKeyboard. ToolBar imports both classes, which shows the split. I'll point every caller at KeyboardUtils instead of keeping two classes with overlapping names. This only works if KeyboardUtils has all four methods with the same signatures, which I still need to confirm. In this file the fix is the import plus the one call site.

Behaviour should not change. That depends on KeyboardUtils.hideKeyboardIfShown matching the old one, in particular doing nothing when no keyboard is up. I need to search the whole project for any remaining KeyboardUtils2 references before deciding whether to delete that class. A build, plus a manual check that the keyboard still hides on submit here and in LoginFragment, covers it.